In the news/blog list, searching works, but clearing the search box does not bring the full list back. After a query narrows the list, deleting the text (or shortening it below the search length) leaves the same filtered results on screen, so the only way to see every post again is to leave the screen and come back. Clearing or shortening the query should restore the complete list that was originally loaded. If nothing has loaded yet, the displayed list should stay as it is. This should be covered by a test that runs the real screen.

In `BlogListFragment` the search box's watcher calls `viewModel.getNews1(value)` once the text is longer than 2 characters. For anything shorter it reads `viewModel.newsList.value` and submits its items to the adapter. `newsList` is the only list the view model exposes, and the search result probably lands in that same LiveData. So after a search, the "restore" branch just resubmits the filtered result. The comment there already says shorter queries should restore a list, but what it actually restores is whatever was loaded last, not the full set.

I want the full list kept apart from what is currently displayed. In `BlogViewModel` I'll add a plain `allNews` field and set it in `getNews()`'s success branch next to `newsList.value`. The fragment's short-query branch then reads `allNews` instead, keeping the early return when it is null, so nothing changes before the first load. I could refetch with `getNews()` on clear, but that costs a network call on every short query. A second LiveData isn't needed either, because the fragment only reads this value on demand and never observes it. A failed `getNews()` leaves `allNews` as it was, which is acceptable.

The test in `HomeAndNewsTest` should go through the real UI. It logs in through the Diia stub, builds `MainActivity`, opens a `BlogListFragment`, and waits, idling the main looper, until the adapter shows more than one item. Then it types "Забіг" into `etFind`, expects exactly one item, clears the text, and asserts the shown ids equal the original ones, in order. I also need to fix `SupportListFragment`: inside `apply` on the dialog, `childFragmentManager` resolves to the dialog's own manager rather than the list fragment's. I'll qualify it with `this@SupportListFragment` so the add-order and filter dialogs use the list fragment's manager.